In the article detail screen, nothing checks what happens when a logged-out user opens the comment dialog from the bottom bar on a store/buy-style article and tries to send. Sending should take them to the login screen rather than post or fail silently. This behaviour needs pinning down.

The only change is in ArticleDetailTest, so I am adding coverage, not fixing code. Opening article 16 gives action 5, where the bottom bar's tv_input_tip opens a comment dialog. I cannot say what the activity does today when someone sends from that dialog while logged out. I expect it to route to LoginActivity, as the other logged-out paths probably do, but I still need to check that against the activity. The test sets that contract either way.

I follow the existing tests. I open the article and wait with ArticleTestSupport.await until the web view has a URL, so the page is ready. Then I click tv_input_tip and take the dialog from ShadowDialog.getLatestDialog. I type a short comment into et_content, because an empty box might be rejected before any login check, and click tv_send. The assertion is that the next started activity resolves to LoginActivity. I do not check what the dialog does afterwards, so the test stays narrow.